When the growth tracker syncs and the server answers with a measurement marked deleted, the device keeps it. This happens when the weight, height or head size was deleted on another device, and also when the server echoes back a deletion this device just sent. A record the device already holds stays, now marked Synced. One the device no longer has comes back as new. The user keeps seeing measurements that were deleted. A server-side deletion should remove the measurement from the device in both cases, and tests should cover both.

When the sync worker applies the server's answer, it splits the returned records into two groups. Records that match ones the device sent go through ApiContext.update. That method binds each measurement's value, target date, modification date and status into UPDATE_SYNCED_SQL, keyed by row id and user. Records that match nothing sent are the "added" group, and each of their measurements is saved as a new Synced entity. Neither path checks whether the server marks the measurement deleted. So a deletion made elsewhere becomes a live Synced row here. After this device sends its own deletion and the row is cleared, a server that returns that record deleted has it inserted again. The fix has to cover both paths.

In both places I'll check for a measurement whose syncStatus is SyncStatus2.Deleted and delete the local rows with its Uuid instead of writing them. The Uuid is the stable identity shared with the server. The row id is local, and for records in the added group it doesn't exist yet. I could write the deleted status locally and filter such rows out of the lists, but that leaves dead rows behind and would probably send them again on the next sync. update runs inside the worker's transaction block, which isn't a coroutine, so a suspending Room DAO call won't work there. I'll add a deleteByDeviceId method to ApiContext that compiles a DELETE by Uuid on the transaction's own writable connection, like the existing statements do. It returns the number of rows removed. The added path calls it through syncDao, which is probably that same ApiContext, since it already offers saveRecord. I still need to confirm that. The delete is keyed only on Uuid, not on UserId. That relies on Uuids being unique across users, which is probably true for generated device ids, but I'll check.

A deleted measurement that the device never had just removes zero rows, which is fine. Inside update, the deleted branch has to skip the bind and execute for that measurement and move on. The other measurements of the same day still get updated, and the statement is still closed at the end.

For tests, longPressedRecordIsDeleted should stop answering with an empty payload and instead echo the sent payload, which carries the deletion. The table must still end up empty, which pins down the added-group path. I'll update its doc comment to match. A new test stores a weight through the repository, with a local server that returns the sent payload with "deleted": true on every item. It then opens the activity and waits until GrowthTrackerRecord is empty. That pins down the matched path, where the row would otherwise have stayed marked Synced.